When a wand focus is cast by something other than the player holding it, such as the new autocaster turret, the focus targeting can pick the casting device itself as its target. Focus targeting should never select whatever is actually doing the casting. Then a turret aims at the monster in range and not at itself.

FocusTargeting builds an AABB from the player's bounding box, stretched along the look vector out to `far` and inflated by `margin`. It collects the entities in that box and keeps the nearest one whose inflated box the eye-to-end ray hits. Besides the focus filter, the only exclusion is the player. When a device casts on the player's behalf, the real caster is the device entity, and it sits right at the origin of the ray. So it would probably win as the closest hit, and the shard would home on the turret rather than on the zombie.

WandActors.resolve(player) gives the actor that stands behind a cast. I add `entity != WandActors.resolve(player)` to the predicate next to the player check. Doing it here, not in each focus filter, covers every focus at once. When no device is involved, resolve presumably gives back the player or null, and the extra check then excludes nothing new. That still needs a look. The test has to pin down that an autocaster holding a shard-focus wand launches a HomingShardEntity whose target is the zombie's UUID.